Across the FIA handlers, calls to RunVXML.addEvent and RunVXML.exit pass bare numbers such as 2, 19, 22, 20 and 27, so nobody can tell what event or reason is meant. The aim is readable, self-describing event and exit reasons, with the run loop's behaviour left exactly as it is.

In FIA_Link, both the literal-goto branch and the EXPR branch store the target in FIA.formID_toContinue and then call RunVXML.addEvent(2, 19, ""). The only hint that 19 means "start a new form" is a nearby comment. The same pair is repeated in FIA_Goto, and 2 with 22 for catch invocation is repeated in FIA_Goto, FIA_Throw, FIA_Form, FIA_Filled, FIA_Assign and FIA_Submit. There are also bare exit codes such as 20, 23, 27, 28 and 31. Any typo in one of these numbers would silently send the run loop down the wrong path.

I am giving these values names as constants on RunVXML, so every caller takes them from one place. I prefer that over an enum because addEvent and exit probably take ints today, and keeping ints leaves their signatures and the run loop's dispatch untouched. Each constant must keep its old numeric value: 2, 19 and 22 here. A test should check that following a link still queues the same event and reason and that formID_toContinue is still set.